The HomeFragment item click handlers cast adapter data to types the adapters already declare. This produces "no cast needed" compiler warnings and clutters the code. Remove these redundant casts without changing what a tap on a group-manager item or a news item does.

In HomeFragment, the homeGroupManagerAdapter click listener casts data[position] to HomeGroupManagerEntity before passing it to handleIGroupManagerItemClick. The homeBottomMessageAdapter listener casts data[i] to NewInformationEntity.NewInformationEntityInner. Both adapters are probably typed BaseQuickAdapter subclasses, so data is already a list of the element type and the casts do nothing at runtime. I want to confirm those generic parameters before I drop the casts. If an adapter is raw or typed to a supertype, the code will stop compiling rather than misbehave.

I keep the explicit type on the item local because it documents what is put into the intent as "news_data". The Intent setup, the URL and the handler call stay as they are. This is the same cleanup of unneeded casts and temporaries being done in the base activity, base fragment and other screens.

Nothing needs a new test. A successful build is the check, plus a quick tap on each list to confirm the detail page and the group handler still open.